In the reward-ad preload helper, the fuse-counting branches keep a single-letter temporary that only holds `times + 1` before it is compared with `fuseTimes`. This makes the failure-counting logic harder to read than it needs to be. Simplify it so the intent is obvious, with behaviour unchanged.

Today, in both the loading-timeout path and the retry path, the code takes the stored failure count `times` and assigns `times + 1` to a local `m`. It checks `m <= fuseTimes`, then stores `times + 1` again instead of `m`. The temporary adds nothing, and the name `m` says nothing about what it holds. I'll inline the expression in the comparison so each branch reads as "if the next count is within fuseTimes, record it, otherwise pause". This keeps the same `<=` bound, so with fuseTimes 2 the count still runs null, 0, 1, 2 and the next failure pauses, as the comment in the retry path says. The `-1` fuse case is untouched.

The inter helper is getting the same kind of cleanup: its `retryWaitTime` variable only ever produced 0 for the first failure. Nothing else should need to change here. A test should pin down the sequence of stored counts and the point at which the pause happens for a fixed fuseTimes, so the threshold cannot drift.